The sandbox file methods for the SD card (read, write, delete) take a directory type from JavaScript and only keep the relative path inside that directory. The directory type is not checked. A type such as "../escaped" can therefore put files outside the app's external files folder. Every sandbox read, write and delete should stay inside that folder whatever directory type is passed. Ordinary types such as "Documents" should keep working as they do today.

Today readSDCardSandboxFile, writeSDCardSandboxFile and deleteSDCardSandboxFile build their base with getExternalFilesDir(dicType). Only relativePath then goes through resolveInside. getExternalFilesDir appends the type string to the app's external files path, and it also creates that directory. So a dicType containing ".." points the base somewhere else before any containment check runs, and it can leave an empty directory out there too. The guard on relativePath cannot help, because it only compares against a base that is already wrong.

The fix is to take getExternalFilesDir(null) as the single root. I run dicType through resolveInside against that root, then resolve relativePath inside the result. I prefer this to writing a separate blacklist or normalising dicType by hand, because resolveInside is already the helper that keeps relativePath contained. Nesting it covers both parts with the same rule. For "Documents" the path should come out the same as before. What resolveInside does on a bad path still needs a look. It probably throws, and the existing catch blocks then handle it the same way they handle any other failure.

The test should write and read "Documents/a.txt" to confirm normal behaviour is unchanged. It should then write with "../escaped" and assert that nothing appears at escaped/a.txt under the parent of the external files folder.